The playlist shelf presenter no longer lines up with its base class and with the protobuf types it rebuilds. Its renderer-extraction override takes a different parameter type from what the shelf base class now declares, so it does not build. When it copies a playlist item's menu or swipe-to-reveal buttons to rebuild their lists, it also casts the builder to an unrelated builder type. That cast is wrong for those renderers. The presenter should compile against the current base class and rebuild menu items and swipe buttons through their own builders, so playlist rows keep working.

The presenter overrides `extractRenderer` with a `ModeStateBase` parameter. The shelf base class now declares it as an abstract `extractRenderer(ModeState renderer)`, documented as returning the shelf's own renderer from a renderer holder, or null for another kind. Because the method carries `@Override`, the old parameter type no longer matches anything and the class fails to compile. The body already treats the argument as a renderer holder: it null-checks it and then looks up `PlaylistShelfRenderer.rendererExtension` through `checkIsLite`. Everywhere else in this file `ModeState` is used in that holder role, for example `ModeState.defaultInstance` as the fallback for menu and swipe lookups. So switching the parameter type is all that is needed. The null guard and the extension lookup stay as they are.

The second problem is in the two places that rebuild a playlist item's menu and swipe buttons. The first is for `forItem2.renderer` and the second is for `forItem4`. In each, the code finds the `MenuRenderer` through `MenuRendererOuterClass.menuRenderer` and calls `toBuilder()`. It then casts the result to `SectionBuilder`, calls `copyOnWrite()`, reaches into `instance` as a `MenuRenderer` to empty `items`, and refills it in a loop. The `ButtonListRenderer` path does the same with `SwipeRevealBuilder` and `buttons`. `toBuilder()` on a `MenuRenderer` gives that message's own builder, so the cast should name the builder that belongs to it. `PlaylistMenuConverter` is being moved to `MenuRendererBuilder` for `MenuRenderer.DEFAULT_INSTANCE.createBuilder()` as well, so both places agree on which builder pairs with `MenuRenderer`. The swipe path gets `ButtonListRendererBuilder` by the same logic.

I also considered the other route the code suggests: keep `ModeStateBase` and widen the base class, or route the call through `ShelfPresenterHost`. That interface is being narrowed to the reordering calls only (`isReorderable`, `moveItem`, `moveItemBy`), and `extractRenderer` now lives on the base class. Following the base class is therefore the consistent choice. I keep the local names `sectionBuilder` and `swipeRevealBuilder` to avoid churn in the loops below. They read a little oddly now, but renaming them adds nothing.

The edge cases are mostly already handled. `findExtension(...).orElse(null)` can give null when a row has no menu or no swipe renderer, and both paths skip on null. That behaviour must stay. An empty `items` or `buttons` list just rebuilds to an empty list. The only behaviour I am fixing is the builder type. The clearing and refilling logic itself, including which items get filtered, stays as it is.

Other code probably needs a look. Any other subclass of `AbstractShelfPresenter` that still overrides `extractRenderer` with `ModeStateBase` will break the same way. Any other site that casts a `MenuRenderer` or `ButtonListRenderer` builder to `SectionBuilder` or `SwipeRevealBuilder` has the same mismatch. Callers that used `saveState`, `dispose` or `onContentLoaded` through `ShelfPresenterHost` now reach them on the base class, so those call sites should be checked too.

A test should build playlist items whose menu has several items and whose swipe renderer has several buttons, and run them through both rebuild paths. It should check three things: no cast failure occurs, the resulting `MenuRenderer.items` and `ButtonListRenderer.buttons` hold the expected entries, and the original messages are left untouched after `copyOnWrite`. It should also check that a row with no menu or swipe renderer passes through unchanged. Finally, `extractRenderer` should be exercised with a `ModeState` that carries the playlist shelf extension, one that carries another kind, and null.